The loading-wheel binding implementation, like the other binding classes, uses short, unclear method names (A, y, D, u, F) in place of the standard data binding lifecycle methods, and its field-change method takes its parameters in a different order. That makes the code hard to follow and keeps it from lining up with the framework's API. It should use the standard data binding method names and signatures, with behaviour unchanged.

Right now the constructor of LoadingWheelBindingImpl calls A(). A sets dirtyFlags to 0x2 and then calls F(). y() reports pending work whenever dirtyFlags is non-zero. D(int, int, Object) always returns false. u() only clears the flags and writes no view. The names mean nothing to a reader, and the comments refer to them by those same letters. I am moving each method onto its framework name: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. A plain rename of D is not enough, because onFieldChange takes (int, Object, int). I have to reorder the parameters or the @Override will not match.

The same renaming has to happen across the other binding impls so they all agree. The superclass probably has to declare these names too, and that still needs a look. I will also reword the comments so they name the new methods. The 0x2 value and the clearing logic stay as they are. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false. The compiler will then confirm that every override resolves.